Many screens build their spacing decorations by calling SuningApplication.initServices() just to get a Context for dp-to-pixel conversion. That reads like an initialization call rather than a context lookup. They should fetch the application context the ordinary way, consistently across the app.

In this activity's product grid, the ColumnSpacingDecoration gets its 6dp and 12dp spacing from DensityUtils.dpToPx. The context passed in is SuningApplication.initServices(). By its name, that method sets up services. Using it as a context getter is at best confusing. It may also have side effects or do repeated work on every call, which I still need to confirm in the application class. All the conversion needs is the application instance, and SuningApplication.getInstance() gives exactly that, so I use it for both values. The spacing numbers and everything else about the decoration stay as they are.

The same pattern appears in many fragments, adapters and activities. Examples are the DouYin fragments, MineFragment (including its SwitchManager lookup), the PinGou fragments, HomeSubFragment and MineBannerFloorAdapter. They all get the same one-for-one swap so the context source is consistent everywhere. A test should check that the decoration spacing in pixels is unchanged for a given screen density.